The login screen still sends all of its member-gate calls over plain HTTP: the phone login check (with password or SMS code), the push-ID registration after a successful login, and the WeChat login. The rest of the app is moving its backend calls to HTTPS. Login should use the same scheme so it keeps working once cleartext traffic is refused or the backend stops answering on HTTP. Both login paths and the push registration that follows each of them should use HTTPS. Hosts, paths, parameters and app behaviour should stay as they are.

In LoginActivity, the password or SMS login builds the member/check URL as a string literal with an http scheme. It appends jPushId, loginType=1, mobile and orgId=1, then either password or the SMS code depending on flag. When that succeeds, it sends member/jPushReg with the push code and member id, also over http. The WeChat path posts the jPushId and the intent's code to member/webCatLogin, then sends the same jPushReg call. All four addresses are hard-coded literals in this class, so a scheme change elsewhere will not reach them. Each one has to change here.

I could replace these literals with the shared constants in AppConstants, such as the jPushReg and webCatLogin entries. Those constants use a different host from the one this activity calls, though. Switching to them would change which server login talks to, not just how it connects. That is a separate decision, so I will only change the scheme and leave the host, path and query layout exactly as they are. The registration screens, the auth screens and the constants file get the same scheme change at the same time. Otherwise registration would land on HTTPS and then log in over HTTP. RegisterConfirmActivity's own login and jPushReg calls matter most here.

The query-string building is not touched, so flag still chooses between the password and code parameters as it does now. What still needs a look: whether the app has any network-security configuration or HTTP client setting that allows cleartext and can now be tightened, and whether the backend serves these paths over HTTPS with a certificate the device accepts. A check should confirm that both login paths and both jPushReg follow-ups reach HTTPS endpoints and still get their usual responses.